On the add-account confirmation screen, two failure cases go wrong. If loading data fails, nothing tells the user why, because the error callback is empty. If that data never loads, tapping the confirm button can crash the screen instead of going on. The screen should show the server's error message, and confirming should keep working when the price info is missing.

A request callback near the top of the activity has an `onError(int code, String msg)` that does nothing, so any failure is invisible to the user. The confirm button's `onDebouncedClick` checks `etTalraTo` and `etOther` for empty text, and then calls `talraToPrice.getTalraToStatus() == 1`. If the fetch that fills `talraToPrice` failed or has not finished, that field is probably null, and the call throws. So an empty field plus missing price data crashes the screen.

I'll show `msg` through `ToastHelper.showToast`, the same helper the validation uses. I'll also add a `talraToPrice != null` check before `getTalraToStatus()` in both conditions. With no price data, the two amounts are not required. That matches the comment: they are needed only with status 1, where their rows are shown. I'm not going to default the object or block the click, because that would change behaviour beyond what this fix needs.

I still need to check whether later code in the click handler also dereferences `talraToPrice`. A test should tap confirm with empty fields and a null `talraToPrice` and expect no crash and no amount toast. It should also fire `onError` and expect the message to be toasted.